When a playback delay is set on the sound-generation screen and the user leaves the screen before the delay runs out, the pending playback still fires afterwards. It then calls playSound on a destroyed activity, updates its views, and creates a fresh MediaPlayer that nothing ever releases. The delayed playback should be cancelled when the screen is destroyed, so that sound never starts after the user has left and no orphaned player or leaked reference is left behind.

When a sound URL arrives, the observer starts an Observable.timer for delayTime seconds. It subscribes on Schedulers.io, observes on the main thread and calls playSound(url). The subscription is never kept anywhere. onDestroy hides the soft input, calls super.onDestroy, then releases mediaPlayer and sets it to null. The comment in playSound even names the case of a delay timer firing late: mediaPlayer is null, so a new MediaPlayer is built and the views are touched after destroy. That player is never released, and the lambda keeps the activity alive until the timer ends.

I'll add a CompositeDisposable field, add each timer subscription to it, and dispose it in onDestroy before super.onDestroy and before the player is released. That way no playSound can run after teardown. A composite is better than a single Disposable field because the user can generate more than once before a delay finishes. Several timers can be pending at once, and one field would only track the last. I won't cancel earlier timers when a new one starts, because that would change behaviour while the screen is still alive. Once disposed, a CompositeDisposable also disposes anything added later, so a late URL callback is handled too. The playSound comment about the timer case no longer holds, so I'll shorten it. The null-check branch stays for any other late caller.

A test should set a nonzero delay, deliver a URL, destroy the activity before the delay passes, and check that playSound never runs and no MediaPlayer is created. A second test should check that two quick generates with the screen alive still play twice.